Tapping a composer in the composers list can act on the wrong composer. The click handler reads whatever row the adapter's cursor happens to sit on, not the row that was tapped. Tapping an entry should always open, or add to a playlist, exactly the composer the user selected.

In the composer item click listener, I check that m_composersAdapter.getCursor() is non-null and has a count above zero. I then branch on getPlaylistMultiAddId(): any value other than -1 means a playlist multi-add is in progress. In both branches the cursor is read without being moved to the clicked position, so the data comes from wherever the cursor was last left. That is probably the last row the adapter bound while drawing the list, which is often not the tapped row. The position argument is only logged.

The fix is to call moveToPosition(position) on the adapter's cursor inside the count check, before the multi-add branch, so both paths read the correct row. I'll also reword the comment, because it currently states that the cursor is read without moving. A test should tap a row other than the last one drawn and check that the chosen composer's songs open or are added to the playlist. It should cover both the normal path and the multi-add path.